The Bluetooth link class guards its BLUETOOTH_CONNECT permission checks with the bare number 31 for the API level. This is hard to read and easy to get wrong. The version gates in requestEnable and connect should be expressed with the named Android version constant so the intent is self-evident.

Right now both requestEnable and connect in BluetoothGRTLink check Build.VERSION.SDK_INT >= 31 before calling checkSelfPermission for BLUETOOTH_CONNECT. A comment next to each check explains that 31 is S. The behaviour is correct, but the magic number depends on that comment to be understood. Lint and readers both handle Build.VERSION_CODES.S better. I am switching both comparisons to Build.VERSION_CODES.S and keeping the comments short. The constant equals 31, so the branch still runs on exactly the same devices.

I am not using a helper method or an annotation-based approach. Two call sites do not justify new structure, and the named constant is the standard idiom. The main caveat is that Build.VERSION_CODES.S only resolves when compileSdk is 31 or higher. That has to be true already, because the code references Manifest.permission.BLUETOOTH_CONNECT, but the build setup still deserves a quick look. Nothing else needs to change. There is no behaviour to test beyond confirming the build compiles and that the permission path on API 31+ devices is unchanged.